The list layout that places items on the names and result screens is hard to follow because its names mislead. A theme field is called as if it were a second owner. Width parameters have cryptic or wrong names. The key-handling hook is named as if it builds items, when it only picks the next one to focus. The per-item flag that decides whether an item can take focus is named as a label width. Names across this layout, its abstract base, the item list and labels should say what each value means. Behaviour must not change at all.

In this class, `owner2` is a `Theme`. It is assigned from `s` at the end of the style-reading code, and `paintItem` reads only its `insetTop` and `insetBottom`. Calling it a second owner suggests a link to the `owner` list, which it is not. I will give it a name that says it is the style. In `ItemList` I am also renaming that class's own `style` field to `listStyle`. The constructor there takes a `style` parameter, so probably the distinct name keeps the field and the argument apart.

The parameters are the larger problem. In the abstract `ListItem`, `layoutItems` declares `(l, i, mnuHeight)`, but `ItemList.setContentSize` passes a first-line width and a line width. The override here uses `w` as the full width for the first two items and `columnGap` for the rest. `paintItem` is declared with `pad, y, maxWidth, maxHeight`. Yet `ItemList` and `Label` treat the third and fourth arguments as left and right clip edges. `Label` even carries a comment explaining that `clipWidth` is really the right edge. I will rename these to `firstLineWidth` / `fullWidth` and `x, y, clipLeft, clipRight`. In this override the first parameter, `cw`, is the x origin that items 0 and 1 are laid out at, so `originX` fits.

`createItem(width, height)` is the worst offender. `ItemList` calls it with `selectedIndex` and `gameAction`. The override returns null on the result screen (mode 2). On `Canvas.DOWN` or `Canvas.UP` it steps with `findNextItem` and calls `notifyOwner`. It creates nothing, so `itemForKey(selectedIndex, gameAction)` describes it. The rename has to land in the abstract declaration, in every subclass and in the one call site in `ItemList` together. Otherwise the build breaks, or a subclass method silently stops overriding the base one. Other `ListItem` subclasses probably exist and still need a look.

The `FormItem` field `minLabelWidth` is tested against zero to decide focusability. That happens in `findNextItem`, in `ItemList` when it picks an initial focus and steps with the keys, and here in `layoutItems`, where a non-zero value sets `spacing` and triggers `setItemAt`. `Label` passes its constructor's `index` argument straight into that slot of the base constructor. The value is an appearance mode, not a width, so I am renaming the field to `appearanceMode` and updating every reader. The `Label` constructor parameter becomes `appearanceMode` to match, and `css` becomes `theme`. The comments that mention the old field name, in `layoutItems`, on `findNextItem` and on `setContentSize`, must follow, or they will point at a name that no longer exists.

I am deliberately not restructuring anything, such as splitting the mode 1 and mode 2 painting or reworking the `focused` handling in `layoutItems`. The goal is that a reader can trust the names, and mixing in logic changes would make the rename hard to review. Some arguments keep their odd roles. `paintItem` here still passes `w - columnGap` as both the origin and the left edge for item 2. I am leaving these as they are, because they are behaviour, not naming.

Because nothing should change, a test should pin down identical results before and after. For the names screen that means the same widths, heights and `left` from `layoutItems`, and the same y positions for items 0 to 3. For the result screen it means the same `rowY` bands. `itemForKey` must return the same next or previous focusable item for DOWN and UP, null for any other key and null in mode 2. Focus should still skip items whose appearance mode is zero. `Label` should still centre at the midpoint of the clip edges.